When the menu is hidden with skipUiThread set and only the full FBReader activity exists (no lite reader activity), nothing gets hidden and the panels stay on screen. Hiding should still work in that case, directly and without animation. Also, the right-side view should start out invisible when it is first created and added, rather than taking whatever visibility the subclass reports.

The hide logic has two paths. If ReaderUtility.getFBReader() is non-null and skipUiThread is false, it runs the hide animations on FBReader's UI thread. Otherwise it only looks at ReaderUtility.getLiteReaderActivity(), and if that is null it does nothing. So a caller that passes skipUiThread true while only FBReader is alive gets no hiding at all. That is the gap. I will keep the direct no-animation branch and choose its activity as the lite reader activity if present, otherwise fbReader, then check that single runAct for null. I won't send this case down the animated path, because the caller asked to skip it. I'll update the comment to match. The cases a test should pin down are: skipUiThread true with only FBReader leaves every panel GONE and headerState set to Hide; when the lite activity exists it is still the one used; when neither exists nothing changes.

Separately, when rightView is first built and added, its visibility comes from getRightViewVisibility(). That probably makes it appear immediately on creation. I'll set it to INVISIBLE (4) instead. I still need to confirm that the show path applies the proper visibility later, so the view actually appears when the menu opens.